The save-remark button content for a student result is written as a hand-rolled class that extends `Lambda` and implements `(Composer, Int) -> Unit` directly. That is awkward and fragile in Compose. It should be an ordinary composable content lambda built from the same captured values, so callers can pass it wherever composable content is expected.

Right now `RemarkEditorContent` is a class holding `onSaveRemark`, `result`, `text` and `remarkFor` as private fields. Its `invoke(composer, changed)` remembers a `SaveRemarkAction` keyed on `onSaveRemark`, `result` and `text`, then renders a `Button` with `AdminComposableLambdas.lambda_1` as its content. Implementing the composer-taking function type by hand skips the Compose compiler's handling. Probably that is also why the same shape is being replaced in the holiday, guide, item-list and grade renderers.

I'm turning it into a plain function that takes the same four parameters and returns `@Composable () -> Unit`. That keeps the call shape for callers and lets the compiler supply the composer. The remember keys and button content stay exactly as they are. `remarkFor` is still not a remember key, so that behaviour carries over unchanged. I'll need the `Composable` import. The `Lambda` and `Composer` imports are probably left unused and still need a look. Call sites that construct the class need checking, since the returned lambda is now invoked rather than instantiated. A test should pin that clicking the button calls `onSaveRemark` with the result and the current text.